The language screen's analytics for the "cLanguage" (language changed) and "bLanguage" (language tapped) events read a code from the current locale that no longer matches what the locale object offers. Both events should log the current locale's language under the "tp" parameter, the same value the session locale falls back to, so language reports stay consistent.

Right now both `onLanguageChanged` and `onLanguageClick` call `getCode()` on whatever `LanguageHandler.getInstance().getLocale()` returns. Elsewhere, the session analytics fall back to `getLocale()?.language`, so the locale is probably a standard locale with a `language` property and no `getCode()`. These two calls are probably the stale leftovers. The override type is also moving from getter calls to properties like `languageCode` and `serverCode`. I could log the override's `languageCode` here instead. But the override can be null when the user follows the device language, and these events should describe the effective locale, so I'll read `language` from `getLocale()` in both places.

I'm keeping the safe call, because `getLocale()` may return null. The logger's `logEventParam` turns a null value into an empty string, so a missing locale still logs the event with an empty "tp". Any other callers of `getCode()` on the locale still need a look. A test should check that after a language change both events carry the locale's language code as "tp", and that a null locale logs an empty string instead of failing.